A few spots in the paged text box are cluttered. Cutting a selection copies the whole text an extra time before deleting from it. Flags are compared against true or false. Pasting saved text goes through a throwaway local. I want these tidied so the code reads plainly and cut does no extra copying, with no change to what the user sees in menus, commands, cut or paste.

When cut is set and a selection exists, the current code calls buildFullText(), turns the result into a String, and wraps that in a new StringBuffer before deleting the selected range. Because buildFullText() already yields a StringBuffer, the round trip only costs an extra copy of the full text. That matters on a constrained device with long paged text. I plan to work on the returned buffer directly and mark it final. That is only correct if buildFullText() builds a fresh buffer on each call rather than handing back a cached or shared field. Otherwise the deletion would corrupt stored text. I need to confirm that in its body before relying on it, and a test should check that cutting a selection leaves the right remainder and that a second call to buildFullText() is unaffected.

The rest is cosmetic. In the command-building code and the menu-building code, checks like App.optionsMenuEnabled == false, App.optionCommandsEnabled == true and textbox.multiTapMode == true become plain negation or the bare flag, which evaluates identically. In pasteSaved(), the readText local gets inlined into setText(getSavedText()). None of this alters which commands are added or what is pasted.